The media task class, which handles pairing, photo sending and sorted media queries, does not compile. Several of its imports name packages or classes that the project does not have. Its LiveData fields and parameters use a type whose name is unclear and does not exist in the lifecycle library. Its network result classes are written with a dollar sign where a nested-class reference is needed. The class should build against the project's real packages, the standard MutableLiveData and Kotlin's Intrinsics, and it should keep its current behaviour. Until then, nothing that depends on it can be built or tested.

Right now the task class branches on taskKind. Kind 0 takes a MovieViewModel and a LiveData and returns either a cached machine or the result of a pairing request. Another branch sends a photo and accepts only status 200. Kind 3 runs a sorted query for a BaseFragment2. The logic is fine. What breaks is several of its references to the outside world. ArrayIterator, PhotoEntry, HttpClient, ImageLoader, ImageRequest, ApiResult and Intrinsics are all imported from packages that do not hold them, so none of them resolve.

The LiveData type is androidx.lifecycle.w_2, and it is unclear what that name refers to. The data parameters of the kind 0 and kind 3 constructors use it, and so do the casts inside run(). In the cached-machine path the value is pushed through a method called j. From how it is used, it is plainly a MutableLiveData, and j stands for setting the value. So I use androidx.lifecycle.MutableLiveData throughout and call setValue. The sibling tasks, CallbackTask2 and VoiceRequestTask, get the same substitution, so every task agrees on one type and the values passed between them keep matching signatures.

For the network result types, a name like CommanderApis$PairingResult cannot be written in source to mean a nested class. I import CommanderApis itself and refer to CommanderApis.PairingResult, both in the class literal passed to request() and in the cast of postPairing.value. PhotoSendResult is imported as a top-level class in the network package and used directly in the status-200 branch. ApiResult comes from app.di, which is where VoiceRequestTask and CallbackTask2 already take it. Intrinsics comes from kotlin.jvm.internal, because the checkNotNullParameter calls match that API. The other support types move to the app.support, app.push, app.stamp and app.image packages. I could have added shim classes under the old package names, but that would keep two homes for the same types. Fixing the references where they are used is smaller and matches what the neighbouring files do.

One behaviour needs care. In the cached-machine path, a comment says the result is handed to liveData directly on the running thread, unlike the pairing path, which posts through the handler. I map j to setValue so the call stays synchronous and the meaning does not change. MutableLiveData.setValue requires the main thread, though, so it still needs a look which thread run() executes on for kind 0. Other callers of the kind 0 and kind 3 constructors must now pass a MutableLiveData, and those call sites need to be checked as well.

Nothing else in run() should change. The handling of 200 and 204 for pairing, the -3 and -4 error codes, the NullPointerException for a missing value, and the comment that extra is always null for kind 3 should all stay as they are. The type names and the call to j are the only things I am touching.

A test should first confirm that the class compiles. For kind 0 with a cached machine, it should check that liveData receives an ApiResult with code 0 holding that machine, and that no request is made. For pairing, it should check that request() is given CommanderApis.PairingResult.class, and that a success status with a null value produces code -4 with a NullPointerException. For the photo send, it should check that 200 with a null PhotoSendResult gives -4, and that any status other than 200 is not treated as success.